The periodic ticker in SteadyGrowthHelper, like many other reactive chains in the app, schedules its timer and subscription on a scheduler reached through the unclearly named Schedulers.b(). These should use the standard IO scheduler so that background work runs on a clearly understood, conventional thread pool.

Right now animateTo builds an Observable.interval with a 2000 ms initial delay and a period of interval ms. It runs the timer on Schedulers.b(), replaces any error with a single tick of 0, also subscribes on Schedulers.b(), and observes on the Android main thread, where current and stepIndex change. The name b() is unclear, and it is not obvious which pool it refers to. The same call appears across the codebase: use cases that poll, the reconnect manager, the preload manager, the upload dialog, the task managers and others. So I am changing every call site to Schedulers.io() together, not just this one, and I am also updating the comments that name the scheduler.

I am only swapping the scheduler. The delays, the error fallback and the observeOn(mainThread) hop all stay as they are, so tick handling still happens on the main thread. The io pool is sized for blocking work, which suits the log writing and network calls elsewhere. For a plain timer it is probably heavier than computation, but the choice keeps every call site the same. After the change I still need to check that no reference to b() is left anywhere. A test should confirm that the first tick comes after 2000 ms, that later ticks come every interval ms, and that the ticks are delivered on the main thread.